The avatar picker on the user profile screen relies on an old bottom action-sheet widget that is being dropped in favour of a dialog-based one. The screen has to move over so it keeps working. Tapping the change button should still slide up a bottom menu with "从相册选择头像" and "拍照" in blue. It should also still close on back press or an outside tap, and it needs a visible cancel button.

Right now UserActivity's onClick builds the menu for changeButton from com.evdeto.app.widget.ActionSheet. It calls builder(), then cancelable() and cancelableOnTouchOutside(), and colours both items with SheetItemColor.Blue. The replacement class in com.evdeto.app.dialog has no builder() step. Its constructor already sets up the Dialog, so I chain the setters straight off new ActionSheet(activity). The new names are setCancelable() and setCanceledOnTouchOutside(), and the colour enum becomes ActionSheetColor.Blue. I keep the nested ActionSheetItemListener with its no-arg onClick(), so both item callbacks stay as they are.

One behaviour point: the new sheet starts with its cancel TextView in whatever state the layout gives it, and only addCancelButton() sets it to VISIBLE. So I call addCancelButton() to make sure the user can cancel. Otherwise, the new sheet starts non-cancelable, which is why both setters are needed. Clicking an item dismisses the dialog before it runs the callback, which suits the startActivityForResult calls. The import must point at the dialog package. Other users of the widget class probably need the same change, and that still needs a look. A test should check that both items appear, that cancel, back and outside taps dismiss the sheet, and that each item starts the right intent.